The Swing console UI tests save PNG screenshots into target/ at several points during each run. Nothing asserts on those images, so they only add disk writes, clutter and possible headless-environment trouble. The tests should drive the screens and check results without writing any screenshots.

In ConnectionBrokerTest, after selecting the broker and finding the "127.0.0.1" text field in the ConnectionBrokerAdminPanel frame, the test calls shot("target/desktop-connection-broker.png") and then moves on to the rename check. The same pattern appears across the other console tests (desktop pools, sessions, audit log, zero-client policies, firmware and so on). Each one captures an image that no assertion ever reads. So the capture is pure side effect: it costs time, leaves files behind, and can fail where no screen is available.

I'll delete each shot(...) call and the now-unused static import of standin.Screens.shot in every test, keeping all waits and assertions exactly as they are. That way each test's coverage is unchanged. Whether shot itself can then be dropped from Screens still needs a look for remaining callers. The tests should still pass as before and leave no PNGs in target/.